The base RFID fragment that our reader screens extend does not hook into the normal Fragment lifecycle. Its pause, resume, start, stop and create overrides use short names that do not line up with the Fragment API, and its snackbar handling does the same. So the network receiver, auto-read stop and view setup cannot be relied on to run. On top of that, any screen that does not supply its own view setup crashes on resume. The fragment should follow the standard lifecycle, show and dismiss its snackbar properly, and let screens with nothing to set up resume without crashing.

Right now BaseRfidFragment overrides methods named U, W, Y, Z and c. It reaches its host through p() and i(), and it drives the Snackbar with b(), d(1), k() and a layout field c_3. What these names are meant to be is unclear. From their bodies I read them as onPause (stop reading when autoRead is set), onResume (call setupView), onStop (dismiss the snackbar, drop the listener, unregister the receiver), onStart (add the listener, register for CONNECTIVITY_ACTION) and onCreate. p() and i() stand for context and activity. Against the Fragment and Material APIs we build with, these names probably do not resolve as overrides, so none of this lifecycle work is reliably tied to the framework.

The fix is to give each hook its real name and keep every body as it is. The auto-read check in onPause stays unchanged, so in manual mode a subclass still owns stopping the reader. The order in onStop, listener removed before the receiver is unregistered, mirrors onStart, and I keep it paired and leave the comment that points at Z as it is. In the snackbar helper, c_3 becomes gravity on the CoordinatorLayout params. b(), d(1) and k() become dismiss, setAnimationMode and show. For the animation I use Snackbar.ANIMATION_MODE_FADE, which is probably what the literal 1 meant, rather than carrying a bare number forward.

setupView currently throws NullPointerException and its doc says subclasses must override it. Making the class abstract would force every screen to write an empty body, and other code may still construct the base type, which would need checking. I would rather give it an empty default and reword the doc: it is called from onResume, and screens with nothing to set up keep the empty version.

In onCreate, act and prefsUtil are still taken from activity before super.onCreate. Each fragment that runs this overwrites them, and the comment says so. The vibrator line still casts a nullable lookup with a plain as. Here I only rename the accessors. The context!! calls in onStart and onStop assume the fragment is attached, which holds between those callbacks. Related renames elsewhere, such as MainActivity.prefsUtil and isLoggedIn, go in alongside. Any other callers of the old short names still need a search.

A test should drive the fragment through a lifecycle scenario. After start the receiver should be registered and the listener added, and after stop both should be undone. A base instance that reaches resume should not throw. With autoRead on, pause should stop reading. The snackbar should end up dismissed after stop.